The view binding classes for the cart and menu layouts, including the similar-item tab binding, look up their children through an in-house finder helper with an unclear name, whose argument order (id first, then view) is the reverse of the standard AndroidX one. Moving them onto the standard AndroidX view-binding lookup drops that odd dependency and makes these classes read like ordinary view-binding code. Binding behaviour must stay exactly the same: the same views are found, in the same order, with the same failure reporting.

Right now LayoutCartSimilarItemTabBinding's bind method calls ViewFinder.findChildViewById(id, view) four times, for image, subtitle, tag_image and title. Each lookup is nested inside the null check of the one before it, and the local i is set to the id about to be looked up, so a failed lookup reports the first missing child. ViewFinder comes from a package named unnamed. What it is doing here is the job androidx.viewbinding.ViewBindings.findChildViewById already does, only with the parameters swapped.

I'll switch to ViewBindings.findChildViewById(view, id), swapping the arguments, and replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings. I'm not rewriting these classes around plain view.findViewById or a different pattern. That would change more than needed and break the match with the standard view-binding shape. The nesting, the casts to ZRoundedImageView and ZTextView, the i bookkeeping, and the root cast to LinearLayout all stay as they are. Because of that, error reporting and the ClassCastException cases behave the same, as long as the AndroidX lookup searches children the same way ViewFinder did. I still need to confirm that in ViewFinder.

The same swap has to happen in the other binding classes that use ViewFinder, such as LayoutPostOrderCartFragmentBinding, LayoutCartSavingsSnippetBinding and ItemMenuCustomisationHeaderBinding. In those I must keep the inline assignments to i inside compound conditions. Once no class references ViewFinder, I can check whether it can go. A test should inflate each layout and bind it successfully, and also bind a view that lacks one of the ids, asserting that the exception names the first missing id.